In the broadcast receiver for the audio activity, two local variables have names that mislead the reader. The value read from the state extra is called a "code", but it is an enum constant name that gets passed to PlaybackState.valueOf. The now-playing string is called "textToSend", but nothing is sent anywhere: it only becomes the status bar title. I want these locals renamed to match what they hold, with no change in behaviour, so the state and status-text handling is easier to follow and maintain.

Today onReceive handles the STATE_CHANGED action by reading the STATE extra into stateCode and passing it straight to PlaybackState.valueOf. The value must be an enum constant name, not a numeric or short code, so the name suggests the wrong contract. I am renaming it stateName. For NOW_PLAYING_TEXT_CHANGED, the receiver reads the text into textToSend. If that text is null or empty, it is replaced with the no_track string. Otherwise, when the inner check holds and the activity's current statusText is not already the no_track string, it is blanked to "". The result then goes to activity.setTrackTitle. "Send" is wrong here because the value is only displayed, so I am naming it nowPlayingText after the extra it comes from.

These are purely local renames inside the two branches. I am not touching the extra keys, the switch over newState, the null and empty checks, or the comparison against no_track. Renaming the fields or the extras themselves would reach other classes and broadcast senders, so I am leaving those alone. The same naming cleanup is going on in the sibling activity class: its receiver constructor parameter, the theme field, the play/pause flag and the playlist locals. I should keep the vocabulary consistent across those, and check for any remaining use of the old names.

Nothing observable should change, so the tests are the existing ones. A state broadcast should still toggle the controls for each PlaybackState. Empty now-playing text should still show no_track, and non-empty text should still be blanked only under the existing condition.